Several network-connectivity checks explicitly cast an activity to Context before passing it to AppUtils.isNetworkConnected, and some files import Context only for that cast. The cast is redundant noise. I want these call sites cleaned up with no change in behavior.

In AdEditActivity, the submit handler calls AppUtils.isNetworkConnected((Context) AdEditActivity.this) before running SubmitAdTask. The login and registration click listeners do the same cast on their activity field. An activity is already a Context, so the cast adds nothing. It also forces an android.content.Context import in files that probably use it for nothing else, though I still need to check that each file has no other use before I drop the import.

The fix is to pass the activity directly and remove the now-unused imports. I am not changing the method signature, because the callers are the problem, not AppUtils. The checks for empty title, text and image name, and the offline toast paths, stay the same. This is a compile-level cleanup, so a build confirms it. At most, a test should show that submit, login and registration still branch the same way with and without a connection.